The exercise screens hold their copy of the raw token array in a field called metin3. Their timer Runnable is called taskUpdateStuffOnDialog, although it drives the reading timer and has nothing to do with a dialog. Both names mislead anyone reading or changing the pause, resume and speed-result code, and the same names are repeated across several exercise activities. I want these names to say what the things are, consistently in every exercise screen. Timing, pausing and the words-per-minute result must behave exactly as they do now.

In this activity, three fields are copied from Veriler when the object is created: the speed level into hiz, Veriler.hamToken into metin3, and Veriler.seviyeliToken into seviyeliDizi. metin3 is used only at the end, in the words-per-minute calculation, as metin3.length divided by the reading time in seconds, times 60. The levelled array drives the display. The Runnable taskUpdateStuffOnDialog is the timer tick. It is posted when the start button is pressed and removed on pause, in onPause, and before the start button is shown again. At the end of each run it posts itself again, with 600-hiz for the first slot of a block and 500-hiz for the others. Nothing about it touches a dialog.

The problem is naming, not behaviour. "metin3" hides that this is the raw, unlevelled token array, and that difference is exactly what makes the speed figure correct. Some nearby comments already call it hamToken. The tick's name suggests a UI update on a dialog, which makes the pause and resume logic harder to follow. I am renaming the field to hamToken, matching its source Veriler.hamToken and the existing comments, and the Runnable to taskTimerTick.

I considered dropping the field and reading Veriler.hamToken directly when computing the speed. But the class comment says these values are read once, when the activity is created. If Veriler were reassigned while the activity is alive, reading it late could count a different text. Keeping the snapshot and only renaming it leaves that behaviour as it is. I also considered pulling the shared timer and speed code into a common base class, since EgzersizSatir, EgzersizSatirYatay, EgzersizEsnetme and EgzersizEsnetmeYatay clearly repeat it. That is a structural change with its own risks, and it does not belong in a rename.

Every reference has to move together, or the class will not compile. That includes the Runnable's own self-references inside run(): the removeCallbacks in the pause branch, the postDelayed with 0 in the resume branch, and the two scheduled postDelayed calls. The field and Veriler.hamToken have the same simple name, but the source is always qualified, so there is no shadowing. I still need to check that no local variable or parameter in these classes is already called hamToken or taskTimerTick. The related name hamMetin in the onPause comment is something else and stays as it is.

The same rename has to go into the sibling activities that share this pattern. That means the metin3 field, every post, postDelayed and removeCallbacks of the tick, and comments that mention metin3, such as the field comment in EgzersizEsnetme and the speed comment in EgzersizEsnetmeYatay. Other exercise classes probably use the same names too, so I should search the whole project for both old names and leave none behind. A leftover would either fail to compile or, in a comment, keep the confusion alive.

Since behaviour must not change, a test should pin down what the rename could break by accident. With 300 raw tokens read over 120 seconds of non-paused time, the result should still be 150 per minute, computed from the raw array and not the levelled one. Pressing start should post the tick exactly once. Pausing, or leaving the activity, should remove pending ticks, so that coming back never runs two tick chains at once.